The holiday break edit screen no longer fits the rest of the app. Other screens now use the shared extension helper for the activity lookup, accessor methods on the bottom bar owner and readable action-bar and floating-button calls. This fragment still uses the old view model names, the old parent view model, the old navigator call and unclear one-letter calls, so it falls out of step with the code around it. It should build against the current view model, navigator and bottom bar APIs and behave exactly as before. That means the same back confirmation, the same title choice, the same mode visibility and the same state handling.

Right now `HolidayBreakEditFragment` is written against names the rest of the project has moved away from. It gets its own view model as `HolidayBreakEditViewModel` and reads the parent's as `AlarmSettingsBindingBase`. It switches on `HolidayBreakEditViewModel.State` subclasses and goes back through `navigator.navigateBack()`. The sibling fragments (barcode pick, tasks order, task settings) already use `app.extensions.appCompatActivity`, `getHidingAppBar()`, `getFloatingActionButton()`, `navigator.goBack()` and `setDisplayHomeAsUpEnabled(true)`. This one still imports `app.ui.util.appCompatActivity` and reads `hidingAppBar` and `floatingActionButton` as properties. It also calls `m(true)`, `i(true)` and `q(true)`, whose meaning is unclear from their names.

The fix is to point every reference at the current types. The view model becomes `HolidayBreakViewModel`, with `AlarmMode` and the companion `stateFor` nested under it as before. The state type becomes `HolidayBreakViewModel.HolidayBreakState`, with the same four cases: Enabled, Unavailable, Loading and Disabled. The parent view model obtained from `requireParentFragment()` becomes `NewBreakViewModel`. I need to confirm that the new view model still has `mode` and a `state` LiveData, and that `TaskViewModelFactory(feed)` can build it. The feed is still read from the "holiday_break_feed" argument as a parcelable `AlarmMode`. Its class name changes, so the parcelable type has to match whatever callers put in the bundle. Callers that build this bundle probably need a look too.

For the unclear calls, I read `m(true)` as enabling the home-as-up button, in line with what the tasks order fragment does. On the floating button, `i(true)` followed by `q(true)` matches the hide-then-show pairing the tasks order fragment now uses. So I write `hide()` then `show()`, which probably restarts the button's appearance with its new check icon and click dispatcher. I could write a small local wrapper instead of calling the material methods directly, but the sibling fragments already call them inline. Keeping the same shape makes the screens easier to compare.

The behaviour must stay the same. `isDismissable` still compares `stateFor(mode)` with the current `state.value`. If they differ, it shows the ConfirmationDialog with the no-save-exit title. Otherwise it navigates back. It returns true in both cases, and only the navigator method name changes. The title logic is unchanged: edit title for SingleAlarmMode with an existing break, for MultiAlarmCommonBreakMode with a common break, and for DisabledMode. The create title is used otherwise, including when the feed is null. The mode binding still toggles the `e` and `i` text views for the multi-alarm and disabled modes. Each state case still posts its own runnable to the floating button. I am leaving the oddly named view fields and the `androidx.activity.g_2` runnable alone for now. Renaming those is separate work and would widen the change.

The same edits touch several other places. Anything else that exposes `HolidayBreakEditViewModel` or `State`, the parent fragment that provides `NewBreakViewModel`, and `BottomBarViews` implementations must all agree on the accessor method forms. A full build should catch any mismatch, since every change here is a type or method reference.

Tests should pin down the unchanged behaviour. When the state equals `stateFor(mode)`, back goes straight through `goBack()`. When it differs, the dialog appears and back is still reported as handled. The title resolves correctly for each feed variant, including a null feed. Each `HolidayBreakState` case sets the `c` and `h` selection flags as before, and the calendar range is cleared for every state except Enabled. The floating button should end up visible with the check icon after the view is created.